The server-side payload handlers in the network package each copy `context.player()` into a `Player` local before doing the `ServerPlayer` instanceof check. This is needless boilerplate and leaves extra imports behind. Tidy the handlers so they read cleanly, without changing behaviour.

In `handleCancel`, the work queued on the context first assigns `context.player()` to a `Player` variable named `contextPlayer`. It then pattern-matches that into `ServerPlayer player` before calling `QCQueueManager.get(player).cancel(player, payload.id())`. The local is used only once, and it is the only reason the `net.minecraft.world.entity.player.Player` import exists. The auto-craft request and preview handlers use the same pattern, and the preview handler also carries an unused `CustomPacketPayload` import.

I'll pattern-match directly on `context.player()` and drop the `Player` import, keeping the cancel call inside `enqueueWork`. `context.player()` is evaluated once either way, and the instanceof still rejects any player that is not a `ServerPlayer`, so behaviour stays the same. I'll apply the same cleanup to the sibling handlers so they stay consistent. There is no logic change to test. A compile, plus a quick check that cancelling still works from a client, is enough.